The gift card cart item builds its `card_amount` payload entry by converting the price to a double before turning it into text. This extra step adds noise during an ongoing readability cleanup. The amount should read simply, and the text sent must stay exactly as it is today.

Today the constructor calls `getPrice().doubleValue()` and passes the result to `String.valueOf`, so a price of 25 becomes "25.0", as the comment above the payload says. Calling `doubleValue()` at all means the price is a boxed number. It is probably already a `Double`, which makes the unboxing redundant. I'll pass the price straight to `String.valueOf`. That matches the tidying going on elsewhere, such as `bundleOf` replacing an unclear helper.

I still need to confirm that `getPrice()` really returns `Double`. If it returns some other numeric type, its `toString` could print something other than "25.0" and the comment would become wrong. There is also a null case. If the price is null, the current code throws, while the object overload of `String.valueOf` would put the text "null" in the payload. I should check whether a gift card product can ever have no price.

A test should pin down that a price of 25 yields "25.0" for `card_amount`. It should also check that the mail fields pass through unchanged and that the key still uses `GIFT_CARD`.